The presenter behind the lecturer list tab is called LecturerPresenter, yet it serves the lecturer list contract (LecturerListContract) and is paired with LecturerListObserver. Its name should match the list-screen naming, and the fragment's injector must still compile and inject it correctly.

LecturerCollectionMembersInjector holds a Provider of LecturerPresenter. It takes that provider in its constructor and in the static create method, and uses it to give LecturerCollectionFragment its presenter through FragmentInjector. The presenter class extends BasePresenter with LecturerListContract's Model and View types, and the observer that delivers its responses is LecturerListObserver. The presenter's name leaves out "List", so the naming is inconsistent and the class is harder to find next to its contract. I'm renaming the class itself to LecturerListPresenter. A subclass or alias would leave two names for one fragment-scoped presenter, and that only adds confusion.

Because the injector names the type directly, its import, the provider field, the constructor parameter, the create signature and the class comment all have to follow the rename. The same goes for the fragment's generic base type, the factory's Factory type and its construction methods, and the observer's field and its static accessor calls. I'm keeping the factory class name LecturerPresenterFactory, so any references to it stay valid. Nothing changes in behaviour. The real check is that the Dagger graph compiles. A test should confirm the fragment still receives a non-null LecturerListPresenter with its AppManager and RxErrorHandler members injected.